The sizing guide pager adapter extends an unclear base class named `mf` and overrides a method named `a`. That makes it hard to read and ties it to a class that may not resolve against the real AndroidX library. It should build on the standard AndroidX fragment pager adapter so each sizing guide tab still supplies its fragment.

Right now `SizingGuidePagerAdapter` extends `mf`, an unclearly named type, and supplies pages through an override called `a(int position)`. That method looks up `tabs.get(position)`, puts the tab into a Bundle under "sizing_guide", and presumably returns a fragment built from it. The naming hides the contract. It probably also breaks once the project compiles against the actual AndroidX artifacts, because `mf` and `a` would then not exist. `FragmentManager` is already imported, so the intended parent is almost certainly AndroidX's `FragmentPagerAdapter`. I'll extend that and rename the override to `getItem`, which is its abstract hook. The body stays as it is.

Other code still needs a look. The constructor's super call has to match the `FragmentPagerAdapter` constructor. Any count override should be `getCount` rather than another short name. Callers or sibling adapters using `mf` probably need the same treatment. A test should confirm that `getItem` returns a fragment whose arguments carry the tab for each position from 0 to tabs.size() - 1.